The explore/results screen passes its UI state holders around under two different types. The explore screen content keeps them as one kind of state object and casts each one to another type when it builds the results layout. The grid and per-item content then expect that second type. This mismatch makes the code hard to follow. The casts also fail at runtime if the holder the screen actually has is not of the expected type. I want every layer of this screen to agree on a single general mutable-state type, so state flows through without casts.

Right now `ScanResultsLayout` declares its five state fields (`selectAllState`, `selectState`, `navState`, `onItemLongClickState`, `onItemClickState`) as `runtime.SelectedState`, and its constructor requires that type. Its caller, `ExploreScreenContent`, holds the same objects as `W_2` and casts each to `SelectedState` at the call site. Inside the layout, `selectState.getValue()` is unboxed to a Boolean for the header. `selectAllState` goes through `composer.changed`. The other three are forwarded into a new `GroupedItemsGrid`, which also wants `SelectedState`. `GroupedItemsGrid` hands them down to `GroupItemContent` and a `ScreenContentLambda`.

The cause is simply that the producer and consumers disagree on the declared type. The cast in `ExploreScreenContent` is the seam where that shows. If the runtime object is a `W_2` that is not also a `SelectedState`, the screen throws a ClassCastException before anything renders.

I could make `ExploreScreenContent` declare `SelectedState` instead and drop the casts there. But `DupScanContent` also holds `W_2` fields for its own select-all and list state, so that would only move the mismatch. Instead I'm typing everything in this chain as `composition.MutableState`, the general mutable-state abstraction. The explore content, the results layout, the grouped grid, the per-item content and the dup-scan content all then speak the same type. The five remaining casts in the explore content become casts to `MutableState`, which should be no-ops given the fields are already that type. In `ScanResultsLayout` this is purely a type change: fields, constructor parameters, and the local copies made before reading or forwarding. No logic moves.

Edge cases: `composer.changed(selectAllState)` compares the state object itself, and the instance passed is the same, so recomposition keys stay the same. I need to confirm `MutableState` exposes `getValue()` the way the boolean read expects. The value must still be a Boolean, or the unboxing fails. The existing comment about argument order into `GroupedItemsGrid` matters. That constructor's parameter names (`navController`, `onItemLongClick`, `onGroupSelect`) don't match the fields passed. I'm keeping the order exactly as it is, since swapping types is not the moment to rewire which state lands where.

Besides this file, `GroupedItemsGrid`, `GroupItemContent`, `ExploreScreenContent` and `DupScanContent` change in step. `ScreenContentLambda` probably needs its parameter type updated too, since the grid now casts to `MutableState` when constructing it. Any other caller of these constructors needs a look.

A test should build the explore content with plain mutable-state holders and compose the results screen without a cast failure. It should also check that the selection header reflects `selectState`'s boolean and the selected-item count. It should confirm the grid receives nav, long-click and click states in the same slots as before, so clicks and long-clicks still drive the same state.